Several test classes each build their own throwaway picture file, and each also carries its own copy of a tiny string-wrapping helper. The signature-notes test writes its PNG into the app's files directory. Test image and string setup should live in one shared place, and pictures should be created like the camera or album would give them.

Today the signature-notes test makes a 40×20 BufferedImage, writes it as signature.png under app.getFilesDir(), and points WDUtilisateur.image at that path. InterventionTest has a private image(largeur, hauteur) helper that does the same thing but writes to a temp file. ProceduresMobileTest writes its own img.png under vWD_CheminUpload. Both ProceduresMobileTest and ProceduresWSTest define an identical private t(String) that wraps a string in a WDChaineA. Writing into the app's own directories probably means a file the code under test might treat as already present. A temp file is closer to what the album hands over.

I'm moving image and t into BaseWS as protected static helpers, with the imports they need. I'm dropping the private copies and the now-unused imports in the subclasses. In this test the album call just becomes image(40, 20). The assertions stay the same: the "Aucune image sélectionnée dans l'album" message when nothing is picked, then ACTION_PICK once an image is set. Those should still pass with the temp path.